The old to-do list fragment still calls the long-click haptics helper and the storage-context lookup on CommonUtils. The related to-do screens are moving these kinds of helpers to the newer shared utility class. This fragment should use that class too, so the to-do code reads from one place and the old helpers can eventually be retired.

When a task item is long-pressed in multi-select, OldNotePadTodoFragment calls CommonUtils.dealWithLongClickHaptics(mContext), but only if the layout position is inside the list bounds. In saveCurrentDataStatus it gets the storage context from CommonUtils and writes the "task_sp" preferences. The editor fragment and the to-do activity are already moving their helper calls to CommonUtils2, imported from com.hihonor.baselib.utils. So I am switching these two calls to the same class and not leaving this fragment on the old one. Behaviour should stay the same as long as the new helpers match the old ones.

This fragment needs an import for com.hihonor.baselib.utils.CommonUtils2. I still need to check whether other CommonUtils calls here keep the existing import in use. I also need to confirm that getStorageContext in CommonUtils2 returns the same context. Otherwise saved values such as "numbers" would land in a different preferences store and would no longer be read back. A test should check that saved status survives a reload and that long-press still gives haptic feedback.